Today every sound cuts off whatever is already playing, so a short effect, such as a tile click, stops the background music or a jingle. Effects should instead play over the current music or jingle, leaving it running. Music and jingles should still replace each other, so only one of those plays at a time.

In showHint, inside the lock, the code calls silence(true) before loading track n from AudioResources.resourceTable. That stops the playing track for every request, effects included, so an effect kills the looping music. Tracks below LOOPED_TRACKS (4) are music. From the class comment's order, jingles probably come next and effects last. I want a second boundary, EFFECT_TRACKS = 7, and I only call silence(true) when n is below it. An index threshold fits how LOOPED_TRACKS already sorts tracks. It is simpler than reading the type stored at 2n + 1, though I still need to check that the table really puts effects from index 7 on.

Because effects no longer silence, the effect's player and the music player are live at once. I still need to check that silence() and the players array stop both when sound is turned off or a new music track starts. I also need to check that replaying the same effect restarts it cleanly. The class and showHint comments need updating. A test should pin three things. Music keeps running after an effect. A jingle still stops music. Track 7 skips the silence call while track 6 does not.